The forgot-password screen's view-binding class fails to compile. It uses `R.id` without importing the app's `R` class, and it claims to implement `Unbinder` but has no `unbind` method. The binding should build cleanly like the other screen bindings, so the auth flow can be compiled and run.

`ForgotPasswordActivity_ViewBinding` looks up `emailError`, `email` and `submit` through `ButterKnifeUtils` with ids like `R.id.email_error`. Nothing brings `com.ixravel.R` into scope, because the class sits in `com.ixravel.auth.views`, not in the package that owns `R`. It also implements `Unbinder` without defining `unbind()`, so the compiler rejects it twice.

The sign-in, sign-up and location-holder bindings have the same two faults and need the same fix, and the concept and OTP bindings need the missing `unbind()` too. I'm keeping `R.id` references here rather than switching to raw integer ids, which some sibling bindings use, because named ids survive resource renumbering. `unbind()` can stay empty. These classes only assign fields and hold no listeners, so there is nothing to release. Nulling the target's fields would be a behaviour change I don't need.

A build of the auth package is the real check. A test should confirm that the binding resolves all three views and that `unbind()` runs without throwing.